The image loader posts the user's first image to its view through a runnable that is an inner class of User. That ties UI update logic into the User model and forces the awkward user.new syntax. The goal is to keep that UI update out of User without changing when or how the first image gets applied.

Right now, once ImageLoader has a bitmap, it checks that user.firstImageView is non-null and that its tag is still the user. If so, it posts user.new FirstImageLoaderRunnable(bitmap) to that view. If not, it clears firstImageView and firstImageAdapter. The runnable is a non-static inner class of User, so it holds an implicit reference to the user, and all the first-image UI logic lives in the model class. I want a standalone runnable in the application package that takes the user and the bitmap explicitly. Then User no longer needs view-posting code, and the loader's call site just reads new UserFirstImageUpdater(user, bitmap).

The new class has to do exactly what the inner runnable does. It probably needs to re-check the view's tag when it runs, since the view may be recycled between the post and the run. It will also need access to whatever User fields the old runnable touched, so their visibility needs a look. After that, FirstImageLoaderRunnable can be removed from User, once I check that no other callers reference it. A test should pin down three things: the bitmap reaches the view when the tag still matches, nothing is applied when the tag has changed, and the adapter behaves as before.